The startup callback still casts the downloads list's adapter to the old in-progress adapter type. The downloads screen now uses a different adapter, so that cast no longer matches. The empty-state message should show when the list has no items and hide once it has some, with no failed cast.

In StartupCallback, one task branch takes the binding's `f` view as the empty-state TextView and `e` as the RecyclerView. It casts the RecyclerView's adapter to InProgressAdapter and reads `items.size`. It hides the empty view when the size is greater than zero and shows it otherwise. DownloadsFragment now sets a DownloadAdapter from `app.downloads` on `binding!!.e`, so this cast probably fails at runtime or no longer compiles. That breaks the empty-state toggle. The fix is to import DownloadAdapter and cast to it, reading its `items`. I keep the size check and the GONE/VISIBLE choice as they are.

I should confirm that DownloadAdapter exposes `items` as a sized collection. I should also check whether any other place still refers to InProgressAdapter. The adapter can be null if `context` was null when the fragment built it; the cast would fail then too, and that case still needs a look. A test should attach a DownloadAdapter with zero items and then with one item, and check the empty view's visibility each time.